Request classes build HttpRequestRefactored with inconsistent argument names: endpoint, url, endPoint, relativePath, relativeEndpoint, httpMethod, params, parameters. The constructor's actual names are method, path and queryParams. Every request should use those three names so the module compiles again and reads uniformly.

In GetCreditsPoolMoveHistory, build() passes the route as endpoint = "credits/move/history" while the method and query arguments are already method and queryParams. Sibling requests such as GetAlert and GetVPNHubUserConfig already use path, so the canonical parameter is probably path. A named argument that does not exist on the constructor is a compile error, which means this one stray name breaks the module. I could add a secondary constructor or overloads that accept the old names. That would only make the naming drift permanent, so I am renaming call sites instead.

The fix here is a single named argument. The HTTP method stays GET, the path string stays "credits/move/history", and paging still merges into params. The same rename goes into GetCreditsHistory, GetAllCredits and the other request classes. A test should build the request after paging and assert its method, path and query params.